Looking up embed information for a Reddit post's link currently mangles the target address. Links that contain their own query string, ampersands, or non-ASCII characters reach the embed service wrong, so the lookup fails or describes the wrong resource. The link should be passed through exactly as it is.

Right now the RedditSource lookup builds the noembed request by appending the post's link after "url=" with StringEscapeUtils.escapeHtml4. That is HTML entity escaping, not URL encoding. An ampersand becomes "&amp;", which the server then reads as a second query parameter and cuts the target off. Characters like "?", "=", "#" and spaces pass through unchanged and break the query. The comment there even admits the link is entity-escaped rather than URL-encoded. The cause is plain: the wrong escaping scheme is applied to a query value.

I'll switch to URLEncoder.encode with UTF-8. That form encoding is the right fit for a single query parameter value. It needs the java.net.URLEncoder import. The UTF-8 overload throws UnsupportedEncodingException, a subclass of IOException, so I need to check that the surrounding try catches it. The old comment goes away because it is no longer true. A test should build the request for a link containing "&", "?", "#" and a non-ASCII character, and check that the query decodes back to the exact original link.